Tidy up FillFragment. injectComponent and onViewCreated hold single-use temporary variables: the activity, the digits-only filter and the length filter. They add noise without adding clarity. The wanted result is shorter, more readable code that behaves exactly as it does now.

Right now injectComponent stores requireActivity() in a local, then casts it to FillActivity to reach component.inject(this). In onViewCreated, DigitsOnlyFilter.instance goes into one local and InputFilter.LengthFilter(3) into another before both end up in the filter list. Each local is read only once, so I can inline them all. The cast and inject call become one expression, and the list is built directly from DigitsOnlyFilter.instance, with the LengthFilter(3) appended afterwards.

The behaviour stays the same. The list still contains the digits-only filter first and the three-character length filter second, and the existing comment about the 999 cap remains accurate. I am only restructuring, so no other part of the file needs to change. A test should check that the spaceEditText's filters are still the digits-only filter followed by a length limit of 3.